The offer wall's redirect handling and its JSON adapter call the JSON and base64 libraries through short class names such as `ba`, `az` and `k`, whose meaning is unclear. Nobody can tell what the code does or keep it in step with the libraries. The code should use the libraries' readable public API and keep redirect parsing working exactly as it does today.

Today `handleRedirect` URI-decodes the raw string and passes it through `k.b(json).a()`, which appears to base64-decode it into a UTF-8 string. It then builds a JSON instance through a chain of single-letter calls on `ba`: register `OfferWallJsonAdapter`, build, get an adapter for `OfferAction`, and parse. IOException and RuntimeException are logged. I want the same behaviour expressed with Moshi's builder, `add`, `build`, `adapter` and `fromJson`, and with okio's `ByteString.decodeBase64(...).utf8()`. The try/catch and logging stay as they are. I am keeping the call shapes one-for-one rather than redesigning anything, so that the behaviour does not drift.

`OfferWallJsonAdapter` has to change in step. Its `@v`/`@bp` markers become `@FromJson`/`@ToJson`, the map round-trip uses `toJsonValue`/`fromJsonValue`, and the unsupported `toJson` throws `JsonDataException`. Without that, Moshi won't recognise the adapter. One thing to check: `decodeBase64` probably returns null for invalid input, and the decode sits outside the try block.

Tests should feed base64-encoded payloads that should resolve to each `OfferAction` subclass and confirm the right type comes back. They should also confirm that malformed JSON is logged rather than thrown.